Several screens set view visibility, list orientation and result codes with bare integers such as 0, 8, 1 and -1. In the inbox activity the empty-state toggling and the feed list's layout manager read as magic numbers. Replace these with the named Android constants so the code says what it means and is easier to review and change, with no change in behaviour.

In InstaInboxActivity the feed list gets a LinearLayoutManager built with orientation 1. The search filter callback swaps between emptyText and feedList by calling setVisibility with 0 and 8. Those values are VISIBLE, GONE and VERTICAL, but a reader has to know that, and a typo like 4 (INVISIBLE) would slip through review. I switch to View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, and add the android.view.View import. The values are the same, so behaviour stays identical. That includes the order in which the empty text is set to "No Record Found" or reset to "Click Message icon to add" around the visibility flip.

The same pattern appears across the project, so I clean up the other spots too. That means the CalvoRix chat screen and the contact-picker and call-log handler. It also covers the like-icon toggle and the tweet capture that hides the action buttons. Where -1 stands for a result code I use Activity.RESULT_OK. Comments that only explained the numbers, like "8 is View.GONE", become redundant and go. The rest of each comment stays. I'm not wrapping this in a helper, because a straight substitution keeps the change easy to verify. No new tests are needed beyond the existing ones. A UI check that the empty text shows on a filter with no matches, and hides when matches return, would confirm nothing changed.